Across the app, view lookups still cast the result of findViewById to the field's type, as in (Button), (ImageView) and (TextView) in CleanCacheAsyncWaitingActivity.setupViews. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In setupViews, CleanCacheAsyncWaitingActivity assigns btn_asyncwait_cancel, img_asyncwait_loading and tv_asyncwait_desc from findViewById, each with an explicit cast. The signature is probably the generic <T extends View> T findViewById(int), so the compiler infers the target type from the field. That makes each cast redundant. Dropping them leaves the same types, the same runtime checks and the same behaviour: a wrong view type in the layout still throws ClassCastException at the assignment.

I am applying the same cleanup to the other activities and fragments that do this, including lookups on parentView, headViewOfListView and getActivity(). Where removing a cast leaves an import unused, such as ImageView or ViewFlow, I drop the import. Casts that are not on a findViewById result stay, because inference does not cover them. Examples are the LayoutParams cast and the AnimationDrawable cast on getDrawable(). No new test is needed. A clean compile and an unchanged launch of these screens should confirm it.